Callers of the outer glow effect often hold the panel's size, opacity and colour states typed as MutableValue rather than MutableState, so they cannot invoke the glow application directly. They should be able to apply outer glow with those states as they are typed.

Right now applyOuterGlow in EffectPanels only accepts the three remembered states as MutableState. It clears the preview, reads the size from sizeState, clamps it to at least zero, and goes on from there. Some callers keep those same states under the MutableValue type, even though each object really is a MutableState, so their calls do not compile without a cast at every call site.

I'll add an overload that takes the three states as MutableValue, casts each one to MutableState, and delegates to the existing method, so all the behaviour stays in one place. I prefer this to changing the existing signature, because current MutableState callers keep working unchanged. The cast will fail if someone passes a MutableValue that is not a MutableState, so the doc comment states that assumption. A test should confirm that the overload produces exactly the same result as the MutableState version, including the same clamping of negative sizes and the same preview handling.